The view holders in the sort screens still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. The casts are redundant and the IDE flags them. The lookups should read cleanly, behave exactly as before, and stop producing those warnings.

In RightBigSortViewHolder the constructor looks up tvName, ivAvatar and lyorder once and casts each result to its field type. findViewById on View is probably generic in the SDK this project builds against, which would make the casts pure noise. Type inference can pick the return type from the assigned field. LeftViewHolder already assigns `view` and `frage` without a cast, which suggests the codebase compiles that way.

I'm dropping the casts and leaving the lookups in the constructor. There, each view is found once and reused on every refreshView, so that is the right place. Runtime behaviour does not change. A wrong view type still fails at the assignment, just as the explicit cast did. The same cleanup applies to RightSmallSortViewHolder and LeftViewHolder. CheckInImpl has equivalent redundant casts around getParcelableArrayList("selectorList") and a now-unused ArrayList import. No new test is needed. A build plus the existing screens rendering names, avatars and the order layout confirms nothing moved.